The Kotlin view binders trim string fields such as book.title and book.img with a clumsy pattern: a cast to CharSequence, then trim, then toString. It clutters every binder and makes the code read like Java. I want plain idiomatic string trimming across the binders, with the same on-screen behaviour.

Today MTBooksViewBinder casts book.title and book.img to CharSequence, calls trim(), then toString() before handing the result to Utils.changeFromHtml or Glide's load. The same pattern appears in SearchBooksViewBinder, SearchEbooksViewBinder, NDBottomViewBinder and MTEbooksViewBinder. Kotlin's String.trim() already returns a String and strips the same leading and trailing whitespace, so the cast and the conversion add nothing. Calling trim() directly on the field gives the same value with less noise. I'm keeping the Utils.isTextNull guards and the fallback texts exactly as they are.

This only compiles if the fields are non-null String. If any of them is String?, I would need a safe call or a different type, and that would change behaviour, so the model declarations still need a look. There is no logic change to test. I'll check that the project builds, and that a title padded with whitespace still shows trimmed and a cover URL with trailing spaces still loads.